When the list of all special qualities passed to buildSpecialQualitiesCard is null, building the special qualities profile card crashes in the loop that logs each quality. A null list should be treated as having no qualities, so the card builds instead of failing.

Right now buildSpecialQualitiesCard first walks allSpecialQualitiesList and sets each quality's selected flag from whether its id appears in userQualitiesIds. The Javadoc says that from the logging loop onward the list is used without a null check. So that first block probably guards on null, and then the for-each that logs "special qualities" plus each id dereferences the list directly. A null argument gets past the marking step and then throws in the logging loop. The same would happen in any later use of the list.

I'll reassign the parameter to an empty ArrayList right after the marking block. Wrapping each later loop in its own null check would also work, but a single normalization means everything after it, including code I might add, can assume the list is non-null. It also matches the updated Javadoc: a null list is read as empty. ArrayList needs to be imported if it isn't already. A test should build the card with a null allSpecialQualitiesList and confirm that no exception is thrown and the result has no qualities. It should also check with a non-null list that selected flags still follow userQualitiesIds.